The marshalling code reads and writes DCOM wire data through two stream classes whose names suggest CORBA's CDR encoding, yet everything they carry is DCE/DCOM NDR: STDOBJREFs, MInterfacePointers, UUIDs, VARIANTs, RPC PDUs. This misleads anyone reading or extending the protocol code, including callers of the public `Variant.read` and `Variant.write`. The stream types should be named for what they actually encode, consistently across the runtime and its tests. The bytes on the wire must not change: every object reference, error OBJREF and VARIANT should marshal exactly as it does today.

In `StdObjRef` today, the STDOBJREF constructor, the MInterfacePointer constructors, `write`, `writeData`, `marshal` and `writeErrorCustomObjRef` all take `CdrInput` or `CdrOutput`. They build sub-streams with `createSubStream`, enable alignment, and write MEOW, OBJREF_STANDARD or OBJREF_CUSTOM, UUIDs and the 8-aligned STDOBJREF header. All of that is NDR under DCOM's rules. The "Cdr" prefix is a naming problem only. It points readers at a different encoding and hides what these streams really are. `Uuid`, `Variant` and the test helpers have the same mismatch.

I'm renaming the two classes to `NdrReader` and `NdrWriter` and updating every signature and local variable that uses them. One option is to keep the old names as deprecated subclasses or aliases so that outside callers keep compiling. I don't want that. It leaves two names for one concept, and the confusion I'm trying to remove would stay in the codebase. The one public surface I know of is `Variant.read` and `Variant.write`. Their parameter types change, so any outside caller has to switch to the new names, and I should note that for users. Behaviour stays as it is. The method calls on the streams are the same (`readUInt32`, `readAlignedLong`, `readUuid`, `writeUInt`, `writeHeader`, `writeWideChars`, `toBytes`), and `createSubStream` now simply yields the renamed writer type.

The rename reaches well beyond this file. `Uuid`'s reading constructor and `writeTo` change, and so do `Variant`'s `read`, `readValue`, `write`, `writeValue` and `writeEmpty`. In the tests, `ClientJobsTest` and `Loopback` change as well, including the static `readUInt32From` helper and the Javadoc in `Loopback` that names the writer class. The classes themselves need renaming, and probably other marshalling call sites in the runtime use them too. I'll search for any remaining "Cdr" mention in comments or identifiers so nothing is left half-renamed.

The existing tests are the right pin, because the rename should keep the wire format the same. `received` writes an OBJREF with the writer and parses it back through the `StdObjRef` constructor. `errorObjRefCarriesTheError` writes a custom error OBJREF and checks that the code, description and source come back intact. The activation test reads the authentication level at offset 56 of the written body. If these compile and pass with only the type names changed, the rename has not disturbed alignment or byte order.